The signature feature crashes when a saved signature path passes the validity check but the image cannot be decoded, for example a corrupt or non-image file. Both creating the signature file and opening the signature dialog should handle this without crashing, and fall through to the existing "no image" handling.

Right now, in both the sign-file path and showSignatureDialog, I call NBSBitmapFactoryInstrumentation.decodeFile(signPath) and immediately call copy(Bitmap.Config.RGB_565, true) on the result. FloatParser.isPathValid only gates on the path, and decodeFile probably returns null the way BitmapFactory.decodeFile does when a file is unreadable or not an image. That null dereference throws a NullPointerException before any of the downstream handling can run. The surrounding code already copes with a null mBaseBitmap: the comment says ThumbnailUtils.extractThumbnail yields null for a null source, and the check after it shows a toast and returns null.

So the fix is to keep the decoded bitmap in a local and copy it only when it is non-null, otherwise leaving mBaseBitmap null. I prefer this to wrapping the code in try/catch, because the null path is already handled. In the dialog method I still need to check that whatever follows the extractThumbnail call copes with null. A test should feed a valid path to an undecodable file into both methods and assert that neither one throws.